When step data syncs from Google Drive, the writer builds its list of records already stored locally from heart-rate records rather than step records. Step data can therefore be misjudged as present or missing. It should check existing step records, so imports avoid duplicates and gaps.

StepDataSyncWriter runs inside a Realm write. It first collects a key for every local record, combining the mac with the yyyy-MM-dd date taken from time (seconds times 1000), and adds each to keys. The query behind that loop targets HeartRateModel, probably copied from the heart-rate writer. The comment says the same thing about heart rate. So keys reflects which devices and days have heart-rate data, not step data. Days with steps but no heart rate look absent and may be written again. Days with heart rate but no steps look present and may be skipped.

The fix is to query StepModel with the same TRUEPREDICATE and cast the result to Iterable<StepModel>. StepModel probably exposes mac and time the same way, since the key logic is unchanged. The HeartRateModel import is then unused and can go, and the comment should say step data. Any other sync writers are probably worth a look for the same copy error. A test should seed mismatched heart-rate and step records, then assert that keys contains only the mac_date pairs from the step records.